The address picker dialog keeps its two list adapters in fields named `districtListAdapter` and `districtListAdapter2`. One actually holds the city list adapter and the other the area list adapter, and neither has anything to do with districts. The names are misleading and easy to mix up when working on the city and area lists. They should say what they hold, with no change in behaviour.

Right now the activity builds a `CityAdapter` from `city_note` and `stringArray_city` and stores it in `districtListAdapter`. It builds an `AreaListAdapter` from `area_note` and `stringArray_area` and stores it in `districtListAdapter2`. Both are attached to `address_listview_city` and `address_listview_area`. The inner `AreaLoadTask` also writes to `districtListAdapter2`: after loading, it builds a fresh `AreaListAdapter` and sets it on the area list view. The "2" suffix and the "district" wording hide which list each field serves, so a reader has to trace the constructor to tell them apart. I'll rename them to `cityAdapter` and `areaAdapter` to match their types and the list views they feed.

I considered turning them into locals, but `AreaLoadTask` reassigns the area adapter from inside the inner class, so at least that one has to stay a field. Keeping both as fields stays symmetric. The fields have default (package) visibility, so I still need to search the package for outside references, and check the rest of this file, such as click handlers that may call `notifyDataSetChanged`, for any remaining uses. This is a pure rename. The check is that the project compiles and both lists still populate, with the area list still refreshing after a city is picked.